The list editor panel misbehaves in two ways. Once the list grows past its initial area, no scrollbar appears, so items beyond it cannot be reached. Closing the add or edit dialog with the window's close button still applies the item, although only an explicit confirmation should. Both should behave as users expect.

Right now the preferred size of 200 by 200 is set on `list` itself. That probably pins the list's reported size, so the enclosing `jScrollPane1` never sees it grow and never shows scrollbars when there are many items. Setting the preferred size on `jScrollPane1` instead keeps the same initial footprint while the list reports its natural size inside the viewport. The `setMinimumSize` call on `list` is unrelated and I leave it as it is.

For the dialogs, both the edit and add paths test `selection != JOptionPane.CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which passes that test, so the item gets applied. That contradicts the existing comment saying closing discards the edit. Checking `selection == JOptionPane.OK_OPTION` accepts only a real confirmation and treats every other result as a discard. I still need to check which option type the dialogs use, so that OK is really the confirm button. Tests should cover three cases: closing the dialog leaves `listModel` unchanged, OK with a valid item adds or replaces it, and OK with an invalid item is still dropped.